The lazy view getters in InitAmountPopup (submit button and the 10/100/500/1000 amount labels) each read an entry from the `properties` array into a `KProperty` local that is never used. This dead code adds clutter and compiler warnings, and it hints at a link between getters and array indices that nothing relies on. The getters should simply return their lazily created views, with behaviour unchanged.

Each getter copies its Lazy field into a local, fetches `properties[n]` into an unused `KProperty` variable, and returns `lazy.getValue()` cast to TextView. The indices are easy to misread: tv10 uses 0, tv100 uses 1, tv500 uses 2, tv1000 uses 3 and btnSubmit uses 4. The lookup has no effect on the result. Its only possible side effects are an out-of-bounds failure if the array were too short, or a null-pointer failure if it were null. The same pattern appears in many other classes, such as TradeHintPopup and QuoteItemHolder, so I'm cleaning it up consistently across them.

I'm removing only the lookup line and leaving the Lazy local and the cast as they are, so the change stays minimal. Deleting the `properties` array or the `KProperty` import in the same step is tempting, but something else in the class may still use them, so that needs a separate check. A test should confirm that each getter returns the same view on repeated calls and that the view is created once.